When two picked images share a file name, their temporary copies overwrite each other, so the upload carries the same image twice and one image is lost. Each picked image should get its own copy, so every image the user picked is uploaded as it was.

Right now each source file is copied into the context's files dir as "temp-" plus its name. Two sources named alike resolve to the same path, so the second write overwrites the first. Both entries in reflactedFiles then point at the same file, and the first image is gone. The fix is to make the name unique within one batch. The current reflactedFiles.size() is a free, stable index at the moment of writing, so I prefix it as temp-<index>-<name>. That keeps the original name for readability and avoids hashing or random names. The size still counts placeholder arrays, since those are written too. While I'm here, the stream should close even when write throws, so I switch to try-with-resources.

Names now change. The test that reads "temp-photo-1.png" must expect "temp-0-photo-1.png". A test should pick two files with the same name but different contents and check that both distinct byte arrays reach the server. Whether leftover temp files from older runs need cleanup still needs a look.